Opening the Nawawi screen from another screen with a hadith number as the start value (1 to 42) does not fill in that hadith. The title, narrator, hadith text, reference and seven explanation labels should show that hadith's texts from the bundled nawawi.txt asset. Any start value that matches no hadith, such as 43, a word, or none at all, should leave the labels with their design-time texts.

Today the screen probably has no initialize handler that looks at the start value, so the eleven labels keep their designer texts whatever number the caller passes. Each hadith's texts live in nawawi.txt: hadith N is line N, with eleven tab-separated fields in label order (Titre, RawiAlHadith, Alhadith, RefHadith, ExplicationHadith1 through 7). I'll add an initialize method that gets the start value and compares it with each hadith number using the runtime's yail-equal primitive, the = block, with the existing intNum and anyAnyTypes constants. That way a text "7" matches the number 7. On a match it reads line N of the asset and sets each label's Text. This replaces one hardcoded block per hadith. Keeping the texts in an asset and looping over 42 pairs stays close to the block semantics without pasting every text into code.

The tests pin two things. Opening with "7" must put the seventh line's fields into the labels, in order. The test reads the asset from src/main/assets and splits with a -1 limit so trailing empty fields still count toward eleven. It also checks that Titre reads "الحديث 7". Start values "43", "\"seven\"" and null must leave Titre empty and RawiAlHadith and RefHadith at "Text for Label1" and "Text for Label3". That covers the out-of-range, non-numeric and missing cases.